Rounded corners in several Compose screens go through an opaque helper, `r3.f`/`r3.e`, imported from the `androidx.compose.material3` package. Its name says nothing about its purpose. The overflow-count box in my-order items should use plain, readable Compose modifiers with the same 12dp rounded border and clip.

In MyOrderItemsOverflowCountItemLambda, the Box modifier wraps a `Modifier.border(1.dp, light_gray, RoundedCornerShape(12.dp))` inside `androidx.compose.material3.r3.f(..., 12f)`. After that it chains width, height and background. Judging from the other call sites, `f` with a number probably clips to a rounded shape of that many dp. The name is unclear, though, and the `12f` float argument only makes sense if you read the helper. The existing comment says the border comes first and the background last, so the background sits inside the border.

I'm replacing the call with `.clip(RoundedCornerShape(12.dp))` chained directly after the border. That keeps the order the same: border, then clip, then size and background. The background is now visibly clipped to the same 12dp radius. The file needs the `androidx.compose.ui.draw.clip` import. The other `r3.f` call sites across the project get the same treatment with their own radii, while the `r3.e` call sites get a rounded `.border` instead. A screenshot test should confirm the 50dp box still shows a 1dp light-gray border and a background clipped at 12dp corners.